The clip-images setting screen casts values it reads from its own collections even when those collections already declare their element types. Examples are `(String) this.levels.get(i)` and `((Integer) this.levelMap.get(...)).intValue()`. These casts are noise. They hide what the code does and would mask a real type mismatch if the declarations ever changed. The same kind of redundant cast turns up in several other classes in the project. I want the code to read cleanly, relying on generics, with no change in runtime behaviour.

When the activity builds `levelMap`, it takes each entry of `levels`, casts it to `String`, and passes it to `Integer.valueOf`. Each key is the level's position as a truncated percent. When it sets up the seek bar, and again inside the seek-bar listener, it looks up `levelMap` by the current progress, casts the result to `Integer`, and unboxes it. These casts only make sense if the fields are raw types. I need to confirm that `levels` is declared as a `List<String>` and `levelMap` as a `Map<Integer, Integer>`. If they are, the casts add nothing and I can drop them.

Behaviour should not change. `Integer.valueOf(String)` still parses each level, and a non-numeric level still throws. The single-level case still computes 0/0, and the NaN still casts to key 0. `intValue()` still runs on whatever `get` returns, so a progress with no matching key still fails the same way it does now. I am not fixing that lookup here, only removing the casts. The inner listener reaches the map through `CameraSettingClipImagesSettingActivity.this`, and that access stays as it is.

Other classes carry the same pattern: page-list lookups cast to `View`, block and fail-count maps, drawer item lists, and region lists. They should be cleaned the same way, each only after checking its declared generic type. Otherwise removing a cast either fails to compile or changes which overload is chosen. One example is `scanMediaFile` receiving an object where it expects a `String`. A successful compile is the main check. A behaviour test should pin down the level-to-key mapping, for example that four levels give keys 0, 33, 66 and 100. It should also pin down the text shown for a value of 30 versus other values.